The home feed's tab titles and the pages they point to never pick up the server's current custom-page layout when the home screen starts. The tabs keep showing whatever was stored before, so changes made on the server do not appear until something else updates them. On startup, the home screen should fetch the user's custom page configuration and have the feed's tabs reflect it right away.

In HomeFragment's startup path, after the play record is loaded for the user, the code calls service.upgrade, and the result callback switches on the method name for upgrade and functionSwitch. Nothing requests the custom page setup. The feed's tabs in NewsCustomFragment take their titles and page ids from the "titlegather" preference, so that stored value goes stale. I'll call service.Custompage with the user id next to the upgrade call. In the callback, when the method is "Custompage", I'll store the raw result under "titlegather" through Preference.setAppString. Then I'll find the NewsCustomFragment child and call its onRefresh, and only if it exists. If the child isn't attached yet, it should probably read the fresh preference when it builds its tabs.

NewsCustomFragment.onRefresh currently refreshes only the current page, and only once the view pager and adapter exist. It also has to call mTabLayout.notifyDataSetChanged so the tab titles are read again. I'm reusing onRefresh instead of adding a separate method so the existing null guards still cover the case where the refresh comes before the adapter exists. A test should check that a Custompage result updates "titlegather", that the visible tabs change, and that a result arriving with no feed fragment or no adapter does not crash.